The click listener for the mode footer bar still depends on the old footer-bar host type and the old panel-controller API on the activity. The footer bar classes and the activity's panel and dialog helpers are being renamed across the UI package. This listener needs to follow that renaming so the package compiles again. The mode bar must keep its behaviour: apply, toggling the border pen style, and toggling the lock panel.

Right now ModeClickListener keeps a FooterBarManager host and reaches the activity through host.activity.panelController. Apply calls hideAll and then showPagerContainer(137). Case 1 toggles the pen style panel through isPenStylePanelShown and showPenStylePanel, and marks the view selected when it opens. Case 2 toggles the lock panel through isLockPanelShown, and runs hideAll before showLockPanel. The sibling listeners (BorderClickListener, ShapeClickListener, PathStyleClickListener) are moving to ScrapbookFooterBars and to the activity's actionBars object, so this one has to match. Otherwise it references types and members that no longer line up.

The mapping follows what the siblings use. hideAll becomes hideBars. The pen style panel becomes the "Zmr" items, the same pair used for border pen style elsewhere. showPagerContainer(137) becomes showDialogFragment(137). The lock panel maps to isOrderItemsShowing and showOrderItems; that pairing is less obvious, so I should check that the order items really are the lock size/position bar. I keep the control flow unchanged, including the extra hide before showing the lock bar and the setSelected calls. It is a rename, not a change in behaviour. A test should check three things: a second tap on each toggle closes the bar, apply hides the bars and opens dialog 137, and the tapped view ends up selected.